Several fragments spell out fully qualified type names inline, such as the framework fragment transaction type, the support-library drawer toggle, and Volley's error listener, instead of using short names. It makes the code noisy and inconsistent with the rest of the project, and it hides which packages each file actually depends on. The wanted outcome is that these fragments refer to the types by their simple names, with behaviour left exactly as it is. The point is readability and a single, consistent style.

In this fragment the toolbar field sits next to a drawer toggle declared with its full support-library name, android.support.v7.app.ActionBarDrawerToggle, and it is assigned from DrawerActivity.toggle. Three places in the back-key and save handling build a bundle, replace R.id.content with a fragment and commit. Each declares its transaction as android.app.FragmentTransaction from getFragmentManager().beginTransaction(). None of this is wrong at runtime. The long names just clutter the code, and ThirdPartyAdministrationFragment and HomeFragment spell types out the same way, the latter with com.android.volley.Response.ErrorListener.

I am shortening the declarations to ActionBarDrawerToggle and FragmentTransaction. That only holds if the file imports those exact types. It should import android.app.FragmentTransaction, not the support one, because getFragmentManager() in an MvvmFragment probably returns the framework manager. I still need to check whether MvvmFragment extends the framework or the support Fragment. The toggle import should be android.support.v7.app.ActionBarDrawerToggle so the type still matches DrawerActivity.toggle. I am not switching these to other libraries or widening the types, because that would change behaviour and go past a readability cleanup. A clash to watch for is any other import in the file with the simple name FragmentTransaction. If there is one, the full name has to stay.

The other fragments need the same treatment, each with matching imports, including Volley's Response in HomeFragment. No logic changes, so there is nothing new to unit test. The check is that the project compiles and that back navigation and saving still swap in the hospital-note fragment as before.